The checked-items accessor on the checkable list fragment is named getCheckedItemIds2, and the "2" suffix is unclear and noisy for every caller. It should carry a plain, descriptive name so the action-mode and menu code reads naturally. Behaviour must stay exactly the same.

CheckableListFragment exposes getCheckedItemIds2, which just returns listView.checkedItemIds and relies on stable adapter ids, as its comment says. updateActionMode calls it to decide whether to start or update the action mode. BaseListFragment's onPrepareActionMode also calls it to enable the rename item only when exactly one id is checked. The trailing "2" says nothing about the method, so I want to rename it to getCheckedItemIds. Adding a second, well-named method and keeping the old one would leave two names for the same thing, so a plain rename is cleaner.

I should check whether anything else in CheckableListFragment or its subclasses already declares a getCheckedItemIds that the new name would clash with or hide. After that I'll search the project for every remaining reference to getCheckedItemIds2, both Kotlin and Java, and update each one. This is a pure rename. The main check is that it compiles and that the action mode still appears and clears as items are checked and unchecked. The rename item should stay enabled only when one item is selected.